For MGO panels, the F1 screen's camera button (ivF1B7) and SOS button (ivF1B5) show icons based on the locally stored profile. They ignore the panel's actual upgrade level reported by the cloud. A panel at level 100 should show the "plus" camera and SOS icons with the camera button enabled. A panel at level 101 should show the "off" camera icon, the camera button disabled, and the plain SOS icon.

In User1Fragment, the Firebase listener reads the panel model from the cloud. When the model differs from the one in the profile file, it calls setPanelModelIndex on the ConnectionProfileList entry. Nothing redraws the buttons afterward, so the screen probably keeps the icons it drew from the stored profile. The fix is to call refreshUI(connected, modeloDesdeCloud) inside that callback, right after the model check. Doing it there, and not only at startup, means the cloud value decides the icons whenever it arrives. The refresh runs whether or not the model changed. refreshUI still needs a check that it reads the cloud-reported level as well as the model.

The test should open MGO profiles for panels 3 and 2 with "config/upgrade/level" set to "100" and "101". For each, it checks the ivF1B7 icon and enabled state and the ivF1B5 icon. Level 100 expects ver_camaras_plus_081119, enabled, and sos_plus_081119. Level 101 expects ver_camaras_off_081119, disabled, and sos_081119.